Across the recycler view holders, imports of the image-loading helper `loadImage` and of `ViewHolderFactory` point to many different packages. This product view holder still uses the old locations. It should import both from the single consolidated home the other holders use, so the code builds and stays consistent.

This product view holder imports `loadImage` from `imageloader` and `ViewHolderFactory` from `recycler`. The sibling holders I am updating import the same two helpers from a mix of places: `extensions`, `extension`, `imageloader`, `list`, `image`, `holder`, `injection` and `recycler`. That spread is the problem. Those holders now settle on `com.renlavel.on.ext.loadImage` and `app.injection.ViewHolderFactory`, and `app.injection` already provides `BaseViewHolder` and `ContainerViewHolder` here. I point this file at the same locations rather than keep an alias or leave it on the old package, because one location per symbol is the whole aim.

The other imports from `imageloader`, `loadImageUrl` and `loadProductImage`, stay as they are. Only `loadImage` moves, so I still need to check that it keeps the same signature in its new home and resolves without ambiguity next to those two. The factory's companion or interface shape should also be checked to match at each call site. A successful compile of the module is the real test, and any existing view holder tests should still bind items as before.